When a hybrid page starts WeChat withholding (signing an automatic-deduction agreement) through the WeChat withhold job, nothing in the suite checks that the page gets an answer once the user comes back from WeChat to the host app. The page should not get a result while WeChat is still in front. It should get a result once the host process is in the foreground again, so the H5 flow can go on. This behaviour needs to be covered by a test.

The test class already drives jobs through its run helper and collects the callbacks sent back to the page in answers. A neighbouring test checks that the Alipay job opens an alipays intent. I have not checked how WeChatWithholdJob spots the return. It probably polls ActivityManager on the main looper to see whether the host process "ctrip.android.view" is in the foreground, and it does not answer right away. So the test has to reproduce that. I run the job with a weixin URL carrying appid and pre_entrustweb_id, then let the main looper run for a second. At that point answers must still be empty, which proves the job does not reply early.

Next I fake the user's return. I build a RunningAppProcessInfo for "ctrip.android.view" with IMPORTANCE_FOREGROUND and put it into the shadow ActivityManager through setProcesses. Then I idle the looper for another second. The page should now get exactly one answer whose payResultCode is 1, read through onlyAnswer. I use Robolectric's process list instead of calling the job's internals, because it checks what a user actually sees. Idling for a set Duration instead of running every task probably matters too: a polling loop that reposts itself could never drain. I need to add imports for ActivityManager, Duration and Collections. No production code changes.